TorteVexViewModel, the streak-recovery analytics tracker, should no longer depend on the shared use-case base class. It is only a tracker that logs CleverTap events, so having it extend SuspendInvoker is misleading and no longer fits how that base is being typed elsewhere. It also reads the signed-in user through the repository's session in a form that needs to follow the current PaymentRepository API. The event names, parameters and per-event user lookup should stay as they are, and the class should build cleanly as a plain class.

Right now TorteVexViewModel extends SuspendInvoker through a no-argument constructor. Nothing in handleIntent or trackRecovery overrides execute or any other base method. It only switches over Event and calls cleverTapAnalytics.logEvent. Other classes are being moved to a typed SuspendInvoker with two type arguments. Pure trackers such as DonationStatusTracker are simply dropping the base instead of inventing type arguments they would never use, and I will do the same here. Giving this class dummy generics would only suggest it is a use case when it is not. Dropping the base also lets me remove the SuspendInvoker import.

Every branch currently reads the user id as userRepository.session.userId. Those are EnterPage, ConfirmationClicked, TopUpWalletClicked, EntryPointClicked and the private trackRecovery helper. The repository access I am aligning to is getSession().id, so I will change all five sites consistently. I will keep the read inside each branch rather than caching it in a field. The existing comment says the id should follow whoever is signed in when the event fires, and caching would break that after an account switch.

Everything else stays the same. That covers the requireNotNull on a null event, the "eligible"/"not eligible" user type chosen by daysEligibleToRecovery == 0, the " days" string suffixes, the raw Long amounts and the event names. Callers that built this class should not be affected, but anything that treated it as a SuspendInvoker, for example by calling execute on it, probably needs a look. A test should check four things. Each event logs the current session id. A session change between two events is picked up. A null event throws IllegalArgumentException before logging. The day-count strings come out as, say, "3 days".